When the calculator field evaluates an expression, the result overwrites whatever happens to be selected rather than going after the expression. Focus handling also resets the selection on every focus event from stale saved values. The result should always follow the input, and a selection should survive losing and regaining focus.

Right now the evaluation path calls insertAttributed with equal plus the result at getSelectionStart() and getSelectionEnd(). If the user has selected part of the expression, or the caret is not at the end, the result replaces or splits the text. It should always go at the end, so I'll use appendText with the same AttrSet. The code after it already sets savedCaret to the text length and places the caret there, which fits an append. In processFocusEvent, the code calls super and then unconditionally restores the selection from savedCaret and savedAnchor on every event, including focus loss. Nothing in this method captures the selection before focus goes away, so the values restored are probably stale.

I'll split the method by event ID. On FOCUS_LOST, before super runs, I save getSelectionStart into savedCaret and getSelectionEnd into savedAnchor. Only on FOCUS_GAINED do I restore them. One edge case: if evaluation disables the field, a later focus loss may overwrite savedCaret. A test should check three things. A result appended while a selection is active lands at the end of the text. A selection made before focus is lost comes back when focus returns. A focus-lost event itself leaves the selection unchanged.